The widget composables look up their logo and tutorial icons by raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. Each lookup should reference its drawable by name, consistent with the other screens being cleaned up the same way.

Right now WidgetComposables feeds hard-coded integers into C0.b_2.a: 2131231171 for the "Widget Logo" painter and 2131231168 for the "Tutorial Icon". Those numbers are only valid for one particular build of the resource table. Anyone reading the code cannot tell which asset is meant. Any change to resources can shift the IDs, and the wrong image would show with no compile error. I'll import the app's R class and use R.drawable.ic_widget_logo and R.drawable.ic_help instead. 2131231168 is the same ID SyneNoComposables uses for its help icon, which is also moving to R.drawable.ic_help, so the two stay consistent.

I'm not adding any new indirection, just named references. Behaviour should be identical as long as the names map to the same assets. I still need to confirm that ic_widget_logo and ic_help exist under res/drawable with the right images. Other numeric IDs elsewhere in the project probably need the same treatment. A compile check plus a quick rendering check of both icons should cover it.